The refresh interval for the cached Storage Center data is hard-coded as 30 seconds, separately in every place that decides whether to query the Storage Center again. This covers controller and enclosure hardware, disks, volumes, mapping profiles, alerts, users and more. Tuning the interval means finding and editing each copy, and copies can easily drift apart. I want one shared setting that every cache uses for its age check. Behaviour should not change: it stays a strict 30-second window, and a timestamp of zero still forces a fetch.

Every populate or get method in the hardware manager follows the same pattern. Inside a per-item synchronized lock it reads System.currentTimeMillis() and checks whether the last-update field plus 30000L is strictly less than the current time. Only then does it fetch from the Storage Center through ConnectionManager.getService(). The same literal appears in populatePortInfo-style controller port code, the controller fan, power supply, temperature, voltage and cache card methods, populateDisk, getIOModuleUsageHash, the enclosure alarm, fan, power supply and temperature methods, and populateEnclosure. The volume, mapping, general UI and hardware UI caches repeat it as well. Nothing ties these copies together.

The problem is maintainability, not wrong behaviour. The window is one policy decision, "how stale may Storage Center objects get", and it is written out dozens of times. Changing it, or finding out what it is, means grepping for 30000L and hoping every hit belongs to this policy. The duplication also invites a future edit that changes some sites and misses others.

I plan to add a single named constant, OBJECT_CACHE_TIMEOUT, on StorageCenterService and reference it from every check. StorageCenterService fits because these caches already work through a service object, and the hardware manager holds a service reference. Putting a private constant in each class would still leave the value scattered. Reading it from configuration is a larger change with startup and validation questions that nobody is asking for yet. The repeated "last + window < now" expression also suggests pulling it into an isExpired helper. I am keeping the expression inline so each site changes by one token and the strict comparison stays visibly unchanged. A helper can come later if wanted.

Edge cases: the constant should be a long, or at least produce a long sum, so the addition behaves exactly as 30000L did. A value of 30000 keeps every documented boundary. With a last update at 1,000,000 ms, a call at 1,030,000 still uses the cache and 1,030,001 fetches. A zero timestamp, as set by the flush methods, is still always expired. The getCurrent branch in the volume folder cache keeps its extra "time is zero" condition and only swaps the age term. Several comments still spell out "30 seconds" or "30000 ms" in their examples. They stay accurate only while the constant holds that value, so they are worth rewording to point at the constant rather than repeating the number.

Beyond this class, ScMappingUiCache, ScVolumeUiCache, ScUiCache, ScHardwareUiCache and the other caches using the literal all need the same substitution. Each file needs StorageCenterService importable from its package, and I still need to check that for each one. Before finishing I should search the whole project for any remaining 30000L. I also need to tell apart the ones that belong to this cache policy from unrelated timeouts that happen to share the value.

A test should pin the boundary behaviour against the constant, not the literal. With the last-update time set to T, a call at T plus OBJECT_CACHE_TIMEOUT must not fetch and a call one millisecond later must fetch. A flushed timestamp of zero must fetch on the next call. It is also worth asserting that the constant equals 30000, so an accidental change to the shared window shows up as a failing test rather than a silent behaviour shift across every cache.